The block that builds each puzzle piece's image record for a page holds the new record in a one-letter local, `z`. It fills that record in six separate branches: plain JPEG with no mask, several shade and foreground mask cases, and polygon-mask fallbacks. A reader has to trace back to the declaration to learn what `z` holds. The record's local should have a name that says it is the piece being built, so these branches are easier to follow. Behaviour and the page's output must stay exactly the same.

The code declares `OneImgBean z;` without a value and then assigns it in each branch that decides how a piece is stored. With no foreground and corners that `matchesCorners` accepts, it fills `z` from `scaledBounds` as is. When the temp folder exists, it saves `effectBitmapPiece` as a JPEG and sets `hasMask` false. All but the last of the other branches divide the bounds by `shade_scale_x`. They set `picPath` to `cacheName`, save a PNG mask via `h5Utils.saveBitmap`, and set `hasMask` true. Every branch ends by setting `z.bitmap` and adding `z` to `page.imgsB`.

There is no bug here, only a readability problem. The branches are long and deeply nested, and they already carry several related locals: `effectBitmapPiece`, `scaledPiece`, `scaled`, `mask`, `shadeBitmap` and `polygonMask`. Among these, `z` is the one object that leaves the block, and its name says nothing about that. Calling it `piece` matches the neighbouring comments, which already talk about "the piece". It also makes each `page.imgsB.add(...)` read clearly as adding the piece record to the page.

The code invites a bigger cleanup. The four lines that fill left, top, height and width repeat in every branch, and so does the save-mask-then-null-the-bitmap pattern, so a small helper would remove much of that. I am not doing that now. Some branches divide by `shade_scale_x` and some do not. The branches also recycle and null different bitmaps in slightly different orders. Folding them together could shift when a bitmap is recycled or which reference ends up in `bitmap`. A plain rename carries none of that risk and still does most of the readability work. Deduplication can come later as its own step.

The main edge case is name clashes. `piece` differs from `effectBitmapPiece` and `scaledPiece`, so those stay as they are. I still need to check the enclosing method for any other local or parameter called `piece`, because Java would reject a redeclaration in the same scope. I also need to check the class for a field of that name, which the local would silently shadow. Definite assignment does not change: the declaration still has no value, and every path that reads the variable assigns it first, so the compiler's checks carry over one-for-one.

Everything else stays the same. The variable is local to this block, so the rename touches only its uses here, and no other file refers to it. Every field write has to move over: `left`, `top`, `height`, `width`, `picPath`, `maskFilePath`, `hasMask` and `bitmap`. So does each `page.imgsB.add` call. Missing even one would fail to compile rather than misbehave, which makes the change easy to check. The comments describe behaviour and do not name the variable, so they need no edits.

A test should confirm that nothing changed. The class must compile cleanly. For each storage path, the record in `page.imgsB` should match what it held before. That means the same bounds, scaled or unscaled by `shade_scale_x` depending on the branch. It also means the same `picPath`, `maskFilePath` and `hasMask`, and a null `bitmap` whenever the temp folder exists. If tests already cover page export, they should pass untouched. It is worth one check with the temp folder present and one without, since the bitmap that stays in memory differs between the two.